The navigation drawer no longer compiles against the updated shared pieces. Quick link entries now carry their label as `name` instead of `title`, and `ButtonRowComponent` takes its background through `color` instead of `backgroundColor`. The drawer should build again and look and behave the same: the same link labels, and the same header row colours and taps.

In `SolmeBexNavigationDrawer`, each entry of `state.linkItems` is passed to `quickLinkItem` using `link.title`. The link state class now exposes the label as `name` (an `MNString`) next to `id` and `onClick`, so `link.title` no longer resolves. The label itself is the same, so `link.name` is the direct replacement. In `Header`, three `ButtonRowComponent` calls pass `backgroundColor = color` next to `pressedColor = color`. These are the 72dp bottom-aligned row and the two full-size rows that call `personalSettingsClickHandler`. I rename that argument to `color` and keep the value, so the rows still look flat when pressed.

I only rename. I don't add adapters or keep the old names as aliases, because the callers are already moving to the new names. Any other `ButtonRowComponent` callers, and any other readers of the link `title`, probably need the same change and should be checked. A screenshot or UI test of the drawer should confirm that link labels render, the header rows keep their colour when pressed, and tapping the settings rows still calls the handler.